The storage-permission gate that the app opens on can't be built or run. It calls permission helpers and dialog-builder methods through one- and two-letter names such as a.a, a.b and android.support.v7.app.b.a, and these don't resolve against the support library the project compiles with. As a result the app never gets past its first screen.

The gate should behave exactly as it is meant to today. It skips ahead when storage access is already granted, explains and asks again after a plain denial, and points to app settings after a permanent one. Once access is granted it lands on the splash screen.

Today the activity checks both entries of storagePermissions with a.b(...) == PERMISSION_GRANTED and calls goToSplashScreen if both pass. Otherwise it calls a.a(this, permission) on the first entry, and on the second only if the first returns false. If either returns true, it builds a dialog through android.support.v7.app.b.a, calling a(title), b(message), a(label, listener), b(label, listener) and c(). If neither returns true, it either offers the settings route, when the prefs flag for storagePermissions[0] is set, or calls a.a(this, storagePermissions, APP_PERMISSION_REQUEST_CODE1). The result callback and onPostResume repeat the same pattern, and onActivityResult does too for APP_PERMISSION_REQUEST_CODE2.

The trouble is that none of these names exist in the support library's public API, so the file doesn't compile. Their meaning is clear from the argument shapes and the return types they are compared against:
- a.b(context, permission) compared to PERMISSION_GRANTED is checkSelfPermission.
- a.a(activity, permission) used as a boolean is shouldShowRequestPermissionRationale.
- a.a(activity, array, code) is requestPermissions.
- On the builder, one-argument a and b are setTitle and setMessage, the two-argument a and b are setPositiveButton and setNegativeButton, and the trailing no-argument c is show.

c has to be show and not create, because nothing else ever displays the dialog.

I'll import android.support.v4.app.ActivityCompat and route all three permission calls through it. checkSelfPermission comes from ContextCompat, which ActivityCompat extends, so one import covers everything. I'm not switching to the framework's Activity.requestPermissions, because that needs API 23 and the compat class handles older devices. The builder becomes the fully qualified android.support.v7.app.AlertDialog.Builder, matching how the old code spelled it inline. The activity extends plain Activity, so I should probably check that its theme suits the appcompat dialog.

The point is to change names, not behaviour. Every branch, message string, request code and the waitingForSettings handling in onPostResume stay as they are. onActivityResult and onPostResume still check only storagePermissions[0]. The first-launch path matters most. The prefs flag is still false and no rationale can be shown yet, so the code falls straight through to requestPermissions with APP_PERMISSION_REQUEST_CODE1. That is the call a host test can observe.

The same kind of unclear names probably appear elsewhere. The image delete adapter uses the same builder letters and a loader call written as e_2.a(...).a(...).a(img), which reads as Glide's with, load and into. It needs the same treatment so the project builds as a whole. goToSplashScreen has to reach a real splash activity with a start button and a button for created images. I still need to check that this activity and its layout exist and are declared in the manifest.

For a test, I want to launch the gate under Robolectric and read the last permission request from the shadow activity. Then I grant those permissions on the application shadow and feed onRequestPermissionsResult with all results set to PERMISSION_GRANTED. After that the test follows each started activity, skipping intents without a component, such as the system permission screen. It should pin down three things: the app ends on the splash screen, a request with APP_PERMISSION_REQUEST_CODE1 is made on first launch, and the screen can be drawn with its texts printed.